When a topic list fails to load in the Netflix-style topic screen, the caught error is still logged through the general Helpers utility. Other callbacks are moving their error logging to a dedicated logging class. This screen should follow, so caught vod load failures are reported consistently.

Today VodNetflixTopicCallback handles a failed load by taking the activity and the refresh flag and then calling Helpers.logError with the throwable, the "it" tag, the "catch vod " prefix and the throwable again. After that, a failed refresh bumps the shared failure counter and shows the page error, and a failed load-more only marks the adapter footer. Only the logging call needs to change. The idea is to route caught errors through the com.alvanex Logger2 class instead of the grab-bag Helpers utility. VodTopicCateCallback and ArchActivityCallback make the same switch.

I will import com.alvanex.Logger2 and call its logCaught method with the same four arguments, so the logged message does not change. The refresh and load-more branches stay as they are. Sibling callbacks use other method names, and in one case another Logger2 package. Those are worth a look, but logCaught is what the closest matches use. A test should check that a refresh failure still increments the counter and that a load-more failure only touches the footer.